The RTSP track selection in TaskRunnable upper-cases the media encoding through a helper on the error-reporting class, which is an odd dependency for string handling. ASCII case conversion should come from a proper string utility. Codec matching must behave exactly as it does now.

Today TaskRunnable calls ErrorReporter.toUpperAscii on mediaSection.rtpMap.encoding. It switches on the result so that lowercase names like "h264" still match cases such as "MPEG4-GENERIC", and any other encoding is skipped. The conversion has nothing to do with error reporting, so the only reason this file imports strings.ErrorReporter is that helper. I want ASCII case handling in the dedicated strings.Ascii utility. The call site should use Ascii.toUpperCase, and the ErrorReporter import can go. I prefer a shared utility over an inline String.toUpperCase, because a locale-sensitive uppercase could map letters differently under some default locales and break the switch.

Other callers of ErrorReporter.toUpperAscii probably exist and need the same move. Whether the old helper stays or goes still needs a look. Ascii.toUpperCase must leave non-letters and non-ASCII characters alone, as the old helper likely did. A test should pin down that mixed-case encodings like "mpeg4-generic" and "H264" map to the expected case branches and that unknown encodings stay skipped.